The marketing promotion list does not work properly against the backend. The list request probably sends state and page under names the server does not expect, and the response model for each promotion does not match the fields the server returns. Dates may also be missing for some promotions. I want the list to request the right filter and page, bind each row's name, date range and state from the returned data, and show an empty date instead of failing when a timestamp is absent.

Right now MarketingListAdapter's bind reads each promotion through Java-style getters: getPromotionName, getStartTime, getEndTime and getPromotionState. It formats the two timestamps with TimeUtils.formatData and compares the state against MARKETING_OPEN and MARKETING_CLOSE from DetailMarketingFragment to pick the label, background and colours. The problem is probably the data layer, not the adapter's logic. MarketingListReq sends state and pageId, and the response model does not line up with the API.

I am reshaping MarketingResp into a Kotlin class whose properties mirror the server fields. On the request side, MarketingListReq uses promotionState and page, and MarketingListFragment needs to build it with those names. In the adapter, that means switching to property access: info.promotionName, info.startTime, info.endTime and info.promotionState. I am not adding null checks in the adapter itself. The start and end times may now be nullable, so I am widening TimeUtils.formatData to take a Long? and return an empty string for null. This matches timestampToDate, which already does the same, and it keeps every call site simple. The state comparison and the row styling stay as they are. Any other users of MarketingResp or formatData still need a look.

A test should check three things. A promotion with a null start or end time renders without crashing, with the missing side left empty. formatData still produces yyyy-MM-dd for a real timestamp. The request carries promotionState and page with the values the fragment passes.